The HLS period merging in DelegatingAdapter and its test still build track groups with the old TrackSet type from the tracks package. They should use TrackGroup from the media package so that merging and its test match the track-group type used across the code.

Right now DelegatingAdapter merges the track groups of every prepared stream wrapper into an array typed as TrackSet. The test hlsPeriodMergesTrackGroupsWhenLastWrapperIsPrepared builds five TrackSet instances and places them in TrackGroupList objects for MediaPeriodGroup.StreamWrapper. The codebase is moving to media.TrackGroup. That means both the adapter's arrayOfNulls and the test fixtures need the new type, or TrackGroupList will probably no longer accept them. I'm swapping the import in both places and not keeping a conversion layer, because an adapter between the two types would only delay the move and leave two parallel types in play.

TrackGroup takes a constructor argument, so the test builds it as TrackGroup(0). I should still check what that argument means and confirm that five groups built the same way stay distinct as objects. The merge assertions probably rely on identity or order, not equality. TrackGroupList and the other users of TrackSet probably change alongside and still need a look. The test should keep checking that once the last wrapper is prepared, the merged groups hold every wrapper's groups in order.